The long-duration test type lookup, findViewTypeById, compares ids through an equality helper from a local checks package. The other test-type enums and view models are meant to use the standard Kotlin runtime helpers. This file should follow that shared convention so the code base has one set of null and equality checks instead of several parallel ones.

At present LongDurationTestType imports RuntimeChecks from the checks package and uses it only in findViewTypeById. That method loops over values() and returns the first entry whose getId() equals the requested id, and returns null if nothing matches. Other classes reach for differently named helpers for the same job: runtime.Checks in the camera test type, and kotlinsupport.RuntimeChecks with checkParameterNotNull in the QR fragment. The CPU and temperature view models use the same checks.RuntimeChecks, and those are moving to kotlin.jvm.internal.Intrinsics too. I'm aligning this file on Intrinsics, which already provides areEqual, rather than picking one of the local variants.

Intrinsics.areEqual should be a null-safe equals, so a null id should still be handled without a throw. Whether RuntimeChecks.areEqual behaves exactly the same with null still needs a look. After this, I should check whether anything else imports checks.RuntimeChecks before that class can go. A test should pin down that a known id returns its entry, and that unknown and null ids return null.